On the medical account query screen, when a month has both outgoing and incoming amounts at 0, the pie chart is handed NaN percentages and draws nothing meaningful. In that case the chart should show its usual no-data state.

Right now the screen parses cur_out and cur_in as floats and adds them up. It then builds two PieEntry values as each amount divided by the sum times 100 and always passes them to setData. If both amounts are zero, the sum is zero, so both shares come out as NaN. The existing comment already calls this out. The chart then gets handed broken values instead of showing anything sensible.

I'll only call setData when sum is greater than 0. Otherwise I'll call mPieChart.setData(null), which makes the chart fall back to its no-data text. I'm choosing this over replacing NaN with 0 because a pie made of two zero slices still means nothing. Building the entries list first is harmless, since it's never used when the sum is zero. I'll also update the comment to describe the new behaviour. A test should pin down that 0/0 leaves the chart empty, and that something like 30/70 still gives shares of 30 and 70.